When an internet service link's IP group is saved with an allowed caller ID and password, reopening the link does not show the caller ID correctly. The values appear to be stored in swapped fields. Saved groups should come back with the caller ID and password where they were entered, so links keep their caller restriction.

In IPtrafficServiceLink, the save path writes each IP group's fields to urfa in sequence: mask, MAC, user name, then CID before password. A comment there already admits this is the reverse of the order Upload reads them. So the server probably gets the CID in the password slot and the password in the CID slot. Reloading the link then shows the wrong value in the caller ID column. The fix is to write the password first and the CID second, matching the read order. I would not change the reader instead, because it already follows the order the other side expects. The mismatched comment also goes away once the writer and reader agree.

The dialog test in CardServicesTest should type a distinctive allowed CID when adding the group. It should then check that the reopened link shows the row as address, mask, MAC, login, and that exact CID in sequence. The current test only checks the address, so it cannot catch a swap.